This file imports SkinManager, ToastHelper and CollectionUtils from package paths that no longer match where the ys common/core libraries put them, so it fails to compile. Point the imports at the libraries' current packages so the module builds again. Behaviour should stay the same.

The file pulls in SkinManager from com.iflytek.ys.common.skin.manager.impl, ToastHelper from com.iflytek.ys.core.util.ui, and CollectionUtils from com.iflytek.ys.core.util.lang. The rest of the codebase settles on skin.manager.core for SkinManager, util.toast for ToastHelper and util.common for CollectionUtils. Other files use a mix of older paths such as util.system, util.ui, utils.toast, util.common and util.lang, and they need the same fix. I only change the import lines. Class names and call sites stay as they are, because these are the same classes in new packages, not new APIs. I do not add wrappers or aliases, since one consistent path per class is simpler.

Edge case: I'm assuming the moved classes keep the same method signatures for whatever this file calls. A full build checks that, and it also flags any remaining stale imports in files I haven't touched. Some files change a member too, not just an import, for example NightModeManager's AppConfig.isDebug and NetworkUtils.getVersionName, so compile errors past the imports need a look. A clean compile is the main test. Beyond that, check that toasts and skin switching still work on this screen.